The relative-time helpers in Helper are misspelled "covert" where "convert" is meant. Anyone reading or searching the code trips over the typo. The methods should carry the correct spelling everywhere they are defined and called, with no change to their output.

Helper exposes two public static methods, covertTimeToText and covertTimeToTextLight. The first returns "just now" for anything under a minute, including future dates. Otherwise it appends the "ago" string to the light version. The notifications adapter calls the light one for both NotificationFirebase and NotificationAli dates. The workflow videos adapter calls the full one. The name is a typo, nothing more. I fix the spelling on both methods, the internal call from one to the other, and every caller. I am not adding deprecated aliases under the old names: the methods are only called from within the app, so a clean rename is simpler than keeping both spellings around.

Because the old names go away, every reference has to move at the same time or the build breaks. That covers both adapters. Any other caller of either method across the project still needs a search before I finish. The bodies do not change, so behaviour stays exactly the same. This includes the existing edge cases: the null-message rule in the notifications adapter, and the cast to WorkflowVideoFirebase for non-Ali videos. The compiler is the main check here. Any existing test of the relative-time output only needs the new method names.